The power flag in the intelligent control screen is named `shutdown`, but it holds true while the device is running. It is set when the panel shows the "关机" button at full opacity. The comment on `updateBoot` says state 0 means powered off, which is also backwards. The same mix-up exists in the second control screen and the air-conditioner screen. Anyone reading the power toggle, the login guard calls or `sendPower` is likely to misread them. I want the names and comments to say what the value really means: true means on. Runtime behaviour must not change.

Here is what `updateBoot` does today. With state 0 it sets `shutdown` to true, fades `control_top_layout` from 0.3 to full opacity, shows `ic_boot_close` and labels the button "关机". Any other value clears the flag, dims the panel and shows "开机". Its comment says callers map a device status of 1 to 0, and it calls state 0 "powered off". The code contradicts that comment: state 0 is the powered-on look. So `shutdown` is true exactly when the unit is on. That inverted name then flows into `AccessGuard.checkLogin` in `setTemAdd` and `setTemSub`, into `EquipmentCommands.sendPower`, and into the power-reply branch. In that branch `if (!shutdown)` reads as "if the device is running", but it actually means the opposite.

I could keep the name and flip the stored values so that `shutdown` really means off. That would change what `checkLogin` and `sendPower` receive, and those callees already work with the current values. I would have to invert each call site and re-check the callees, which is a behaviour change dressed up as a cleanup. A pure rename to `powerOn` leaves every value and every branch exactly as it is. The wrong comment in `updateBoot` gets rewritten to say state 0 means powered on. The comment in the reply branch gets reworded so it describes clearing and setting `powerOn`.

Some things stay as they are. In the reply branch, `updateLight(powerOn ? 0 : 1)` sits inside `if (!powerOn)`, so it always passes 1. That redundancy is untouched. The one-second `SleepUtil.sleep` before the icons change is also untouched. Only the wording changes. The sibling screens need the same treatment. In `FragmentIntelligentControlSecond`, `poweredOff` becomes `poweredOn`, and `setBootState`'s parameter, which shadows the field, gets a neutral name such as `state`. In `FragmentAirCondition`, `isShutdown` becomes `isPowerOn`. There the comments for status 1 and for `var1 == 0` in `onBootResponse` are corrected to say on and off. The parameter names inside `AccessGuard` and `sendPower` probably deserve a look for the same confusion, but that is outside this screen.

A test should fix the behaviour so the rename provably changes nothing. After `updateBoot(0)`, the flag is true, the label reads "关机" and the close icon is set. After `updateBoot(1)`, the flag is false and the label reads "开机". `sendPower` receives the same boolean for a given device state as before. When the power action completes, the state toggles. When the flag was false, the light is updated to 1.